The pool screens call the data manager and pool controller through method names that no longer match the methods those classes now expose, so the call sites are out of step with the API. In the pool action fragment this covers loading the fish list, the leave and join seat prompts, the collect and uncollect actions, the collect-icon refresh and the claim flow on the centre head. Each call site should point at the method that now does that job, keeping its arguments, callbacks and branch conditions as they are. No user-visible behaviour should change, and the project must still compile.

Today `PoolActionFragment` drives everything through `dataManager`. `loadFishList` passes `poolCode`, `actionId` cast to int and an `ActionDataCallback`. The seat branch chooses between leave and join. It prompts for leave when `poolInfo.getLong(680) == 0` and the activity's pool time is before `actionId`. Otherwise it starts fishing with `startPoolNormal` when `upView` is visible and prompts for join when it is not. The collect action passes 1 or 0 depending on whether `myCode == poolCode`. The header picks an uncollect or collect-icon call from `getCollected()`. `head2_iv` opens the claim flow only while `upView` is hidden. All of these call sites use the older method names.

The methods being reached now go by other names, so I point each call at its matching method. I do not rename anything on the fragment's side and I keep every condition, argument and callback class the same. It has to be decided call by call, not by find-and-replace. `fetchCollects`, for example, is used both by the claim flow here and by `PoolCollectListActivity`'s list load, and those two now map to different methods. A blanket rename would send one of them to the wrong place. `startPoolNormal` keeps its name and needs no change. Some of the new targets read oddly for their callers, such as the uncollect branch landing on a fish-detail query. I still need to check that each target really does what the old call did, especially the argument order and which callback it invokes.

The same realignment touches `ConfirmClickListener`, `PoolFishFriendActivity` (its three paged loads, the friend click and the `onDestroy` teardown), `InviteClickListener` and the collect list screen. Further files probably change as well. A test should check that each fragment branch still gets the same arguments and callback. In particular it should cover the owner flag in the collect call, and both the leave and join prompt paths with 0 and 1.